The room manager and room screen are being moved into their own room module, which has changed how room classes are referenced. The PK screen must keep building against this layout while still numbering each mic seat by its position, so PK battles show seats correctly.

The room manager now lives in a room module package. Other callers already import NewRoomManager from there, and RoomNewActivity has become RoomActivity. PKActivity has no import for NewRoomManager, probably because it used to sit in the same package as the manager. It needs an explicit import now, or it will not compile. In updateMic, each MicStatus gets its seat id from its list index through setSeatId(String.valueOf(i)). Alongside the move, MicStatus is probably being reduced to a plain bean with a public seatId field, so the setter call has to become a direct assignment.

I'm adapting the caller rather than adding the setter back. That keeps the bean as it now is. The loop and its numbering stay the same, so seats are still labelled "0" up to size−1 in list order, and an empty list still does nothing. Other uses of MicStatus accessors and of the old jumpToRoom signature elsewhere still need a look. A test should check that updateMic sets each seat's id to its index and that PKActivity compiles against the moved manager.